The mine module's screens, including AboutAppActivity, no longer compile against the middleware APIs they use. Those APIs have been reshaped: drawable id names, EventBus lookups, ViewModel accessors and option-item factories all differ now. The screens need to build and behave as before. The about screen must still show its back button, react to language changes and display the version-update state.

AboutAppActivity uses several APIs that no longer line up with what it depends on. It sets the toolbar back icon from DrawableIds.toolbarBackIcon. The sibling screens now use DrawableIds.backIcon, so I switch to that. It observes EventBus.get("CHANGE_LANGUAGE_ITEM_CLICK_EVENT") without a type argument. The observer expects a String, so I give get an explicit String type argument, the same way ColorSettingActivity now passes String to ofKey. Nothing else about that subscription changes: the key string stays exactly as is, and so does the recreateOnLanguageChange handler. It reads the update result through viewModel.getVersionLiveData(). I change that to the versionLiveData property. This probably matches how the ViewModel exposes it now, but I still need to check the ViewModel itself.

I keep the order that calls fetchNewVersion before observing. LiveData hands its latest value to a new observer, so nothing is lost. The payload stays a nullable Pair, and that fits AboutAppInfoViewBinder.buildOptionItems, which now accepts a nullable argument. The other mine screens need the same renames. There is no real logic to test beyond that. A build plus a smoke run should check the back button's visibility when the activity is task root, recreation on language change, and the version row updating.